In the search screen, the field that holds the saved search keywords is called `allNews`. It looks like it was copied from a news listing and no longer says what it holds. The presenter has the same kind of leftover names: its bean parameter is named as an article detail, and its API response is called `rObj`. Please rename these so they describe keyword history and search results. This is a readability-only cleanup, so behaviour must stay exactly the same.

The activity's list field `allNews` holds up to ten `KeyboardCache` rows from `DataSupport.limit(10)`. It is loaded in `initHistory` and loaded again when the history label is expanded. `initHistory` shows all rows when there are five or fewer and sets `check`; otherwise it shows the first five via `subList(0, 5)`. The expand handler clears the adapter and adds the freshly read list. None of this is about news, so I'm renaming the field `historyKeywords`, which matches the `KeyboardCache` type and the "history" wording in the comments. I'm not introducing a local variable or a helper to replace the field. It is still reassigned on expand, so it has to stay a field, and a pure rename keeps the change easy to review.

In `SearchUarPresenter`, the parameter `articleDetailBean` is really a `ResultUarBean`, so it becomes `resultBean`. The API response `rObj` becomes `result`. The `getRecomandStatus() == 1` check, the log text and the parsing all stay as they are. Every use of each name must change together, including the read in the expand click handler. After that I still need to search the project for other uses of the old names. No new test is needed. Compiling, plus a quick manual check that five and ten history rows display and expand as before, should be enough.